The login screen tests depend on fixed wall-clock waits. The wrong-password check only confirms that no new screen opened within two seconds. It never confirms that the app showed the server's refusal. Other waits use hard-coded numbers that vary from test to test. The tests should wait for what the app actually does, with one shared time limit, so they are not flaky on slow machines and a silent failure cannot pass as a refusal.

Right now the wrong-password case in LoginActivityTest calls AppDriver.await(login, 2000) and asserts the result is null. That only proves nothing started within two seconds. If the request is still in flight, or if it fails without any message, the assertion still passes, and a later answer could leak into the next step of the test. I want to wait until the latest toast reads "用户名或密码错误", which is how the app presents the server's refusal. Only then do I check through shadowOf(login) that no activity was started. Adding a longer fixed idle would still be a guess and would not check that the refusal was shown.

The successful login and the experience-mode flow use await with 5000, and LoadingActivityTest uses 3000. All of these should use the shared AppDriver.LIMIT so there is one timeout to tune. The helpers in SignedIn, Users and WorkSummaryScreensTest move in the same direction: conditions in place of idle sleeps. The test should pin down three things: the refusal toast text, no screen change after the bad password, and then a switch to MainActivity once the right password is entered.